The capture overlay text view sits in the base flow module, yet it still pulls view helpers and the document type UI model from the capture SDK, and it reaches its two text views through Kotlin synthetic view properties. Synthetics are deprecated, and the cross-module imports tie the base module to the capture SDK. The view should depend only on the base flow module and build without the synthetics plugin. Everything else should stay as it is: colours, visibility changes and animations, margins, and the height cap on the secondary text, on every capture and confirmation path.

Right now CaptureOverlayTextView gets its helpers from the capture SDK utils package: resolveColor for the two text colours, limitHeight to cap the secondary text, toVisible, toInvisible and toGone for animated visibility, and show and hide for the plain toggles. The mainText and secondaryText fields come from kotlinx.android.synthetic imports bound to onfido_overlay_text_view. DocumentTypeUiModel is also imported from the capture SDK's ui.model package. Each of these points back into the capture SDK, or into the synthetics plugin, from code that otherwise lives in com.app.sdk.flow.base.

My plan is to switch each helper to its counterpart in com.app.sdk.flow.base.util and leave the call sites alone. color takes over from resolveColor, limitLinesToHeight from limitHeight, and setVisible, setInvisible and setGone from the to* family. The plain show and hide calls also map onto setVisible and setGone. In applyVisibility the withAnimation flag is passed on exactly as before. I still have to check that the base helpers behave the same way. hide has to mean GONE and not INVISIBLE, because the video and selfie branches rely on the main text taking no space. When setVisible and setGone are called without arguments, their default must be no animation, to match show and hide. limitLinesToHeight has to accept the same pixel budget, newHeight minus marginTop, and turn it into a line cap the same way limitHeight did.

To replace the synthetics, I'm adding two private getter properties that call findViewById with R.id.mainText and R.id.secondaryText. Because the names stay the same, none of the many call sites need to change. I considered view binding, but it means generating a binding class and threading it through init. I also considered lateinit fields assigned after inflation, but those rely on initialization order in init. A getter does the lookup again on every access. That costs a little, but the overlay is not on a hot path. Synthetics did a cached lookup instead, but behaviour stays close. The layout still has to be inflated before any access, and I'll confirm that init does so before it touches mainText or secondaryText.

I'm importing the Visibility enum under the alias TextVisibility and changing the parameter types of setMainTextVisibility, applyVisibility and setSecondaryTextVisibility to match. The reason is probably to avoid confusion with other visibility names now that more of the base util package is in use. The enum values themselves stay the same. Since the alias names the same enum type, any other callers in the module that name Visibility explicitly will still compile. The alias only affects this file.

Outside this file, the base util package has to provide color, limitLinesToHeight and the set* extensions if they don't exist yet. DocumentTypeUiModel has to live at com.app.sdk.flow.base.ui.documenttype, and other users of the old path need updating. The module build file probably has to drop the synthetics plugin and the capture SDK dependency once nothing else in the module uses them. I'll search the module for any remaining kotlinx.android.synthetic imports.

A test should inflate the view and check three things. For VIDEO and the default branch, mainText ends up GONE and secondaryText VISIBLE. In the capture setup both texts use onfidoColorContentMainDark, while the confirmation setup uses onfidoColorContentMain and leaves mainText gone. The secondary text's maxLines respects the height cap. A further test should show that setSecondaryTextVisibility called with withMargin set to false leaves existing margins unchanged, while the default call applies sideMargin to both sides.